Warning logs in the notification-parameter helpers go through a helper with unclear, one-letter names (`s_2.y`, `s_2.z`). A reader can't tell what severity a call logs at, or whether two calls mean the same thing. The same helper is used across the app for errors, debug and info output.

I want these calls to use Sentry's logcat adapter, whose method names match Android's `Log` levels. The tags, messages and return values should stay exactly as they are, so that logs read clearly and breadcrumbs keep flowing to Sentry.

Four places in `MultiTypeHandler` log under the tag "NotificationParams":
- a failed `Integer.parseInt`, which then returns null;
- a malformed `JSONArray`, which also returns null;
- a missing string resource for a `_loc_key`;
- a `MissingFormatArgumentException` from `resources.getString`.

The first three call `s_2.y` and the last calls `s_2.z`. All four are non-fatal fallbacks where a default value is used, so they belong at warning level. I will route every one of them to `SentryLogcatAdapter.w`.

The `z` variant is called with a message and probably further arguments, most likely the caught exception. So I need to check that the adapter has a `w` overload that takes a throwable, and make sure that argument still reaches it.

This is not a one-file fix. The same `s_2` helper appears in camera, credit-reporting, Firebase-token and tenant-invite code. Every use needs the level that matches its meaning:
- `e` stays `e`;
- `y` becomes `w`;
- `c` becomes `d`;
- `n` becomes `i`.

Renaming the helper in place would hide the problem rather than fix it. Calling `android.util.Log` directly would drop the Sentry breadcrumb integration, so the adapter is the right target. The import line changes too, and I still need to search the project for any leftover references to `s_2`.

Behaviour must not move. The parse helpers still return null on failure, the localization path still falls back to the default value, and the tags and message text stay byte-for-byte the same. A test should feed a non-numeric int value, malformed JSON, an unknown loc key and too few format arguments. It should then assert the null or default results and that a warning-level entry tagged "NotificationParams" is logged.